The create-funnel bottom sheet no longer builds. Its calls to the shared bottom-sheet, input-field, choose-button and currency-picker components use parameter names those components do not accept. Several other sheets have the same problem, each using its own invented names. I want this sheet's calls to use the names the shared components actually declare, so the module compiles again and the sheet keeps working: name entry, currency choice and dismissal.

In CreateFunnelBottomSheet, BaseBottomSheet gets isVisible and dismissListener. InputFieldWithHeaderComponent gets value, headerText and placeholderText. ButtonChooseComponent gets headerText, hintText and buttonText. ChooseCurrencyBottomSheet gets selectedCurrency, onSelected and dismissListener. The other sheets disagree with these and with each other, using isBigSize, isPaddingEnabled, hasBackButton, enabledField and valueInTextField. So the call sites have probably drifted from a single set of signatures, rather than the components being wrong. I'll check each declaration and match its names instead of adding aliases or overloads. That means isExpand and onDissmis on BaseBottomSheet; inputText, title and hint on the input field; title, hint and value on the choose button; and currency, onApplyListener and onDissmisListener on the currency picker. The spelling "onDissmis" is odd, but it has to match the declaration exactly.

One thing isn't a pure rename. The sheet passed isVisible = true, and the comment above it explains that the caller hides the sheet by removing the composable. I'm mapping that to isExpand = true, as the other sheets do. That comment then talks about a parameter that no longer exists, so it needs rewording. The behaviour of the sheet itself stays the same: the loading state still disables the field and the button, and the button label is still "${name} (${code})" or null. Choosing a currency still sets local state, and dismissing the picker clears showCurrencyBottomSheet. A test should check that the sheet compiles and renders, that the hint shows when no currency is set, and that picking a currency updates the button label and closes the picker.